The bulk booking conflict resolution fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and the fragment itself lives on, for example on the back stack, the fragment keeps references to the dead view hierarchy. The view references should be released when the view goes away, so stale views are not held and leaked.

In onCreateView the fragment inflates its layout and calls ButterKnife.bind(this, myView), then throws away the return value. The @BindView fields, such as emptyView and probably the resolved count text view the observers use, keep pointing at the inflated views for as long as the fragment instance exists. Fragments can outlive their views, because onDestroyView runs without onDestroy when a fragment goes onto the back stack. So the old hierarchy and its Context stay reachable until a new view is created or the fragment dies. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the bound fields, and it is simpler and harder to get wrong than nulling each field by hand.

I'll store the Unbinder in a private field and, in onDestroyView, unbind it if it is non-null and then clear it. The null check covers an onDestroyView with no prior bind, and clearing it stops a double unbind. One risk needs checking: the LiveData observers set up in subscribeUiToViewModel touch bound views. If they are registered with the fragment as owner and not the view lifecycle, they could fire after unbind and hit null fields. A test should rotate the device or use back-stack navigation and confirm there is no crash and no leaked view.